The backup feature's sync launchers have generic names that don't say which provider they handle. The class that drives the Google Drive login and sync flow is called `BackupSyncLauncher`. Alongside it sit `BackupSession` and `CloudSyncController`, which handle other providers. Anyone reading the Google Drive login callback or the backup action supplier has to dig into each class to see which cloud it serves. Each launcher and controller in the backup feature should carry the name of its provider, so the Google Drive path is clear at a glance. Behaviour must not change.

Today `GoogleDriveLoginCallback` holds a `BackupSyncLauncher` owner. On a login error it reports the exception, calls the static `postShowProgress`, and shows an error toast. On success it calls the static `startSyncAndShowDialog` and refreshes the activity's cloud state through the progress reporter. On a re-auth request it posts the progress update and launches a `DriveReauthRequester` on the main scope. The callback itself is already named for Google Drive. Its owner type is not, and neither are its sibling controllers in `BackupActionSupplier`. Kind 11 builds the Google Drive launcher, while kinds 0 and 1 build `BackupSession` and `CloudSyncController` for other clouds.

I'm doing a pure rename of the type, to `GoogleDriveSyncLauncher`, rather than adding an alias or a wrapper. A second name for the same class would only add to the confusion I'm trying to remove. In this callback only the declared types change: the field, the constructor parameter, the local variables, and the qualifier on the static calls. The call order, the toast, the error upload and the re-auth launch stay exactly as they are. Because static calls go through the class name, every qualified call site has to move too, not just the type declarations.

Other code has to follow. That includes `GoogleDriveSyncStarter`, `CloudSyncAction`, `BackupObserverCoroutine`, `GoogleDriveLoginCoroutine`, the supplier's kind 11 branch, and the cast inside the `G_2` helper for its kind 20. The import lines there also change for the sibling renames to `WebDavSyncSession` and `AlipanSyncController`. I still need to search the rest of the project for string or reflective references to the old names, since the compiler won't catch those. There's no logic to test. A successful build plus a smoke check of each path is the test: login success starting sync and showing the dialog, login failure showing the error toast, and the re-auth request still launching the reauth coroutine.